The app-launch session test harness starts MainActivity without ever touching WorkManager. This means the background work the app schedules is not set up the way it is on a real device. The session should start with WorkManager initialised from the app's merged manifest, so screenshots and flows run against the app's real startup.

AppSession marks the device as online, checks that app.container.connectivity.isOnlineNow() agrees, and then builds MainActivity through Robolectric and idles the main looper. Nothing in that path calls WorkManager, so code that later enqueues background work, such as the outbox flush, may run before WorkManager exists. ConversationJobTest used to assert on the unique work "messenger_outbox_flush" through WorkManager.getInstance(app) under AppTestRunner. It now moves to the plain RobolectricTestRunner and drops that assertion, so checking that WorkManager is set up belongs with the session that goes through the full app startup.

My fix is to call WorkManager.getInstance(app) after the online check and before the activity is built. This relies on the merged manifest's InitializationProvider, as the app does on a device, and avoids a hand-built test configuration that could drift from production. This probably depends on AppTestRunner processing the merged manifest, which still needs a look. A session test should show the activity starting without a WorkManager initialisation error.